The phone-verification error mapper still refers to the Kotlin standard library through short, opaque package and method names (z1.q.b.Function1, z1.q.c.Intrinsics.e, and others). These do not match the real kotlin.jvm names the rest of the code is moving to. It should reference the standard Kotlin types and calls so that it compiles and reads consistently alongside the other mappers.

ToVerifyErrorResult is a stateless Lambda that implements Function1<Throwable, VerifyPhoneResult>. Its invoke method null-checks the incoming error through Intrinsics.e(error, "it") and then wraps the error in VerifyPhoneFailed. Function1, Intrinsics and Lambda are imported from z1.q.b and z1.q.c. The sibling mappers, such as ToSubmitErrorResult, ErrorMapper and ThrowableToFailedMapper, are moving to kotlin.jvm.functions and kotlin.jvm.internal with Intrinsics.checkNotNullParameter. This class has to follow, or it will reference names that no longer line up.

I am switching the three imports to their kotlin.jvm equivalents and replacing Intrinsics.e with checkNotNullParameter, keeping the "it" parameter name. The mapping behaviour stays the same: any throwable is wrapped, unchanged, as VerifyPhoneFailed. I am also giving Lambda its type argument, the way ToSubmitErrorResult does, so the superclass and the Function1 return type agree. Some siblings keep Lambda raw, so that part is a consistency choice, not a need. A test should check that invoke returns VerifyPhoneFailed holding the same throwable instance, and that a null error is still rejected.